CategoryNotifyMission still calls the settings and chat-manager methods by their old names: getMyUserInfo, saveMyUserInfo, loadCategory and saveCategoryList. The surrounding code now uses getUserInfo, saveUserInfo, createCategory and updateCategoryList. The mission should call the current API so the project builds and category sync keeps its present behaviour. That behaviour is reading the stored timestamp, creating missing categories, saving the batch and recording the newest sync time.

The mission reads categoryCT from the user info at start, and a stored 0 becomes 1. For each entry it looks up the category by cid and builds one when getCategory returns null. It advances categoryNotifyTime to the newest updateTime, persists the list, and then writes categoryCT under a lock on the MyUserInfo object before saving it. The mission requeues when a batch holds 50 entries. None of this logic needs to change. The problem is only that the settings manager and chat manager now expose their methods under new names. FriendNotifySyncMission moves to getUserInfo and saveUserInfo the same way, ImageLoader also switches to getUserInfo, and AddFriendByQRCodeActivity moves its getUserInfo call from userInfoProvider to settingsManager.

I rename each call in place rather than adding old-name wrappers on the managers, because the other callers are being moved to the new names too. I assume createCategory(cid) keeps the contract that loadCategory had, returning a usable category for an unknown id, and updateCategoryList the contract of saveCategoryList. That still needs a look in the chat manager. The synchronized block must keep locking the object that getUserInfo returns, so the write stays consistent with the other missions. A test should pin three things. A stored time of 0 is sent as 1. An unknown cid ends up as a created category in the saved list. After a batch, the saved user info holds the largest updateTime.